Several fragments have a private method called refreshToken that never refreshes a token. In this fragment it fetches the Team list, and elsewhere it configures location, builds headers or initialises lists. The misleading name makes the code hard to follow. Each method should be renamed to describe what it does, with no change in behaviour.

In this fragment, loadData calls refreshToken when checkNetworkAndLogin(false) passes. Otherwise it shows the logged-out state. refreshToken shows loading, calls UserApi.Team with 0, the login id, the token and 2, and stores the result in teamResp for the invitation-list screen. Its Javadoc even starts with "Despite its name", which admits the problem. I'll rename it loadTeam, to match the load-prefixed names used for the other fragments' fetch methods, and drop that caveat from the comment.

The name loadTeam probably also exists in other fragments such as AwardFragment and InviteFragment. It is private there, so there is no clash. The same rename runs across the other fragments, each named for its own job, and comments that mention refreshToken have to be updated too. The only caller here is loadData. Behaviour must not change: a test should confirm that a logged-in loadData still fires the Team request and fills teamResp, and that the logged-out path still shows mLlContainer1.